Our hand-written view binding code in the album list adapter, and in several other binding classes and activities, looks up child views through a helper called `FileUris`. Depending on the file, that name resolves to a different class (`app.views.FileUris`, `q5.FileUris`, `utils.FileUris`), and the method is called `findChildViewById` in some places and `findView` in others. This is confusing and ties view lookup to a file-URI helper that has nothing to do with views. We want every binding site to use one standard, well-known child-view lookup, with the same null-check behavior it has today.

In `AlbumAdapter`, the view holder is built by inflating `R.layout.item_album` without attaching it to the parent. Then a ladder of nested null checks finds each child: `allSelected`, `arrowRight`, `cardView`, `checkbox`, `count`, `ex`, `image`, `name`, `recycler` and `size`. Before each lookup, `id` is set to the view being fetched, so if a lookup returns null, `id` names the first missing view. Once every lookup succeeds, the root is cast to `ConstraintLayout`. The lookups go through `FileUris.findChildViewById`, imported from `app.views`.

The problem is the helper, not the control flow. A class named for file URIs holds the view lookup. The other files that change alongside this one import classes under the same simple name from other packages, and `CardItemBinding` and `NativeAdBinding` call it `findView` instead. I would have to check each one to be sure they all do the same thing. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated ViewBinding code uses for exactly this pattern. It returns null when the id isn't present, and the null ladder already expects that.

I'll switch each call to `ViewBindings.findChildViewById`, keeping the casts, argument order and nesting as they are. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `app.views.FileUris` import. I'm not touching the `id` bookkeeping, so whatever error path later uses it still reports the same missing id. I won't try to turn this into generated ViewBinding classes or restructure the ladder. That would be a much larger change with more risk.

Other files need the same treatment. `CardItemBinding.bind`, `NativeAdBinding.bind` and `CompressionActivity` use `FileUris` under different packages, and probably more files do too. The `androidx.viewbinding` artifact has to be on the module's dependency list. It probably is already through the view binding build feature, but the build config still needs a look. After migrating, I should search for any remaining callers of the various `FileUris` classes. If those classes have other file-related methods, I keep them and only stop using them for view lookup. I'll also check that whatever `FileUris.findChildViewById` did is equivalent to a descendant search by id. If it did anything extra, such as searching outside the root, behavior could change quietly.

For testing, a Robolectric or instrumented test can inflate `item_album` through the adapter's `onCreateViewHolder` and assert that every bound child is non-null and the root is a `ConstraintLayout`. A second case should inflate a layout missing one of these ids and check that binding fails on that id, so the missing-view reporting still works. Similar smoke tests for `CardItemBinding.bind` and `NativeAdBinding.bind` would cover the sibling changes.